The score calculator pager screen is full of unexplained numbers. The API-level check compares against a bare 11, the fullscreen toggle sets and clears the window flag 0x00000400 in both onCreate and the menu handler, and the finish label and review-answers button ask Util.getFont for font 1. Anyone reading or changing this screen has to look up what each value means, and the same values appear on sibling screens. Please make this screen say what it means, with the same constants used across the app. Runtime behaviour, fullscreen handling and fonts must not change at all.

Today onCreate does three things with literal values. It calls Util.updateActionBar only when Build.VERSION.SDK_INT is at least 11. It applies or clears window flag 0x00000400 depending on Prefs.getToggleFullScreen(), and shows or hides the support action bar to match. It then styles the finish TextView and the reviewAnswers Button with Util.getFont(1). The toggle branch further down repeats the same flag value. In one branch it clears the flag, shows the action bar, hides pager_title_strip and stores false. In the other it sets the flag, hides the action bar, shows the strip and stores true. Nothing is broken. The problem is purely that the intent is hidden.

The platform already has names for two of these values. Build.VERSION_CODES.HONEYCOMB is API 11, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x00000400. Swapping them in therefore leaves the compiled comparisons and flag masks identical. I'll import android.view.WindowManager.LayoutParams so the four flag call sites stay short. I could qualify WindowManager.LayoutParams at each site instead. However, the file doesn't seem to need ViewGroup's LayoutParams, so the short import shouldn't clash, though I should check that before settling on it.

The font index is the part that needs care. Util.getFont takes an int, and the other screens are moving to named Util constants too. I want this screen to use the one for button text. That name has to resolve to index 1, or the finish label and review button would change typeface. Sibling screens map their own getFont(1) calls to a regular-font name. So the button name probably either shares the value 1 or is deliberately separate, and I need to confirm it in Util rather than assume. The sibling pager screen is getting the same HONEYCOMB treatment, which keeps the API checks consistent.

A test should pin down that behaviour is unchanged. With the fullscreen pref on, the window should carry the fullscreen flag and the action bar should be hidden. Toggling should clear the flag, show the action bar, hide the title strip and persist false, and toggling back should reverse all of that. On API levels below 11, updateActionBar should still be skipped. The two text views should get the same typeface object as before.